The language list row still depends on the opaque r0.* helper types: it binds an r0.j pair, reads the title from an unclear field named W, and checks nulls through r0.b0.c.l. Other adapters are moving to the standard Kotlin runtime and library names, and BaseViewHolder is becoming non-generic. This row has to follow so it builds and stays readable. Its behaviour must not change: the first element of the pair is the title, and a tap reports that row's item.

Right now LanguageViewHolder extends BaseViewHolder typed over r0.j<? extends String, ? extends Locale>. Its bind takes that pair, null-checks it with r0.b0.c.l.e, and sets the title from item.W. The constructor looks up tv_language once and checks it with r0.b0.c.l.d. initViews only null-checks itemView. The adapter and the token and text adapters are moving to kotlin.Pair, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and plain RecyclerView names. LanguageListAdapter now declares ItemAdapter<kotlin.Pair<...>> and returns a raw BaseViewHolder, so the base class is evidently no longer generic. That means this holder can no longer declare a typed bind. It has to override bind(Object, View) and cast to kotlin.Pair.

I'll keep the cast unchecked and then run the null check on the cast value, the same order TokenPriceAdapter uses. The title comes from item.getFirst(), which is the pair's first element. I think that is the String that W used to give, and the adapter's doc says as much, but it's worth confirming that the items really are built with the name first. The listener is still created on every bind, so a recycled row acts on its current item. LanguageClickListener is now passed a kotlin.Pair, and it and any code that builds the language items probably need the same switch; I still need to check those. A test should bind a Pair of a name and a Locale and assert the text view shows the name. A tap should pass that same Pair to the listener. A null item should fail the parameter check.